After the mesh foreground service is destroyed, the application still holds transmit callbacks that reach into the service's torn-down BLE, Wi-Fi and other transports. Later sends from the app touch dead transports. Once the service stops, sends should do nothing and report zero delivered.

The service gives the application three lambdas through app.attachMeshTransmitters. Each closes over a transport field: bleTransport.broadcastPacket, wifiTransport.sendPacket, and a third one. In onDestroy the service shuts the transports down and records their final state (the wifiDirect and lan statuses), but it never takes the lambdas back. So the application keeps references into a destroyed service. Any send made after that goes to stopped transports, which probably throws or fails quietly, and it also keeps the service object reachable.

In the same onDestroy block where teardown finishes, I will re-attach three no-op transmitters that return 0. This reuses the existing attach call and avoids adding a separate detach path. Returning 0 tells callers that nothing was delivered. I also update the comment to say the lambdas are kept only until onDestroy. A test should check that after onDestroy, sending through the app returns 0 and never reaches the old transports. Whether the app resets the pointers again on a later attach still needs a look.